The model classes call opaque helpers (K1.i_2.e for null-checking constructor arguments and K1.i_2.a for equality in equals) whose names say nothing about their job. Readers must look them up to follow simple code. These call sites should read clearly and behave exactly as they do today.

HomeWeeklyHeatmapUiState checks in its constructor that rows is not null with K1.i_2.e(rows, "rows"). Its equals compares available directly and compares rows with K1.i_2.a. The names are unclear, but the call shapes match Kotlin's standard intrinsics: a parameter null-check that takes the parameter name, and a null-tolerant equality. So I am pointing these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not rewriting them as Objects.requireNonNull or Objects.equals, because the existing argument names and failure behaviour should stay tied to the Kotlin runtime.

The same swap is needed in the sibling state and data classes (Config, MiniBarUiState, HomeWeeklyHeatmapRowUiState, Heatmap7dDay, the serializer, CardContent) so no call site keeps using the unclear helper. A test should confirm two things: constructing with null rows still throws and names "rows", and equals still treats equal lists as equal and different ones as unequal.